The planned timed test has to draw its questions from the whole question bank. Today each practice screen builds its question list privately, inside the running screen, so no other part of the app can reuse those lists. The lists should be obtainable without opening the practice screens, while the practice screens keep working exactly as before.

Right now `makingquestions()` is a private instance method that fills the `questionArrayList` field. Nothing outside the activity can call it. Making it public would not help, because Android activities are not built by hand. The list depends only on `R` constants, so the method can be static and return a new `ArrayList<Question>`. In `onCreate` the activity then assigns that result to its own field at the same point as before. The comments in QnAOne and QnATwo say this must happen before the Done handler can read the list, and the assignment keeps that ordering.

Each call builds a fresh list, so callers share no mutable state. Entry order stays the same, so the index notes still hold, such as q112 at index 5. QnAOne and QnATwo need the same change, and whatever assembles the full bank should probably combine the three lists. That part still needs a look. A test should check that the returned list starts with q99, ends with q172, and keeps its previous order.